The screen tracker's service test never reaches a real measurement service. It hands the tracker a hand-written fake that turns each send into a string and compares the tail of a list. That proves little about what the service actually receives or returns. I want the test to bind the tracker to a real, started measurement service and check what that service ends up holding for the app: default parameters, current screen, DMA consent, and the instance id. That way the tracker and the service are tested together.

Today `service()` builds a `ServiceInterface` lambda that appends to `sent`, either `id`+`name` for `current_screen`, the bare kind when the bundle is null, or the bundle's value under the kind. It wires this in by calling `t.onConnected(fake)` directly, and calls it again after installing the GMS package. The assertions then check that `sent` ends with "3h, 0null]" or that its last entry is the DMA string. This bypasses binding entirely and fixes the test to the fake's string format, not to what a service keeps.

My plan is to start a `measurement.MeasurementService` and wrap it in a `MeasurementBinder`. The binder needs to extend `Binder` and also implement `ServiceInterface`. Its `send` answers `app_instance_id` and `trigger_uris` and keeps the other known kinds per package. I then register that binder with Robolectric for the `com.google.android.gms.measurement.START` intent aimed at `com.google.android.gms`, so the tracker's normal bind goes through. Connection callbacks land on the main looper, so I idle it after `start` and again after installing the GMS package, where the old test called `onConnected` by hand. The reconnect probably follows from that idle, but I still need to confirm it.

The test should pin down several things. Default parameters arrive as an empty bundle. This only holds if `StringPref.getBundle` returns an empty bundle for a null value, rather than parsing a bare "?", so I'm changing that too. `fetchInstanceId` should yield the same id the service holds for the package. A screen event should leave `current_screen` with id 3 and name "h", and a null event should leave a null name. With GMS at version 241200, the DMA consent string "source=5&ad_user_data=granted" should be kept under `dma_consent_settings`. The existing binding checks on `t.connection` stay as they are.